The presenter behind the branch-bank picker screen is called `UserListPresenter`. It serves `SelectBranchBankActivity` and is not a user-list feature, so the name misleads anyone reading or wiring the code. It should be renamed to say what it is for, with no change in behaviour.

`SelectBranchBankActivity` extends `AbstractActivity<UserListPresenter>` and implements `RequestReturnView`. The presenter class takes `UserRepository` and `SchedulerProvider` through an `@Inject` constructor, extends `AbstractPresenter<RequestReturnView>` and implements `RequestReturnPresenter`. Only the name is wrong. I am renaming the class to `BranchBankListPresenter` rather than pulling the logic into a new class or adding an interface. A rename keeps the constructor, the injection and the request logic exactly as they are, so the risk stays close to zero.

Three places change together. The class itself is renamed and its source file moves along with it. The activity's import and generic parameter are updated. The Dagger `PresenterBindingModule` has its import and the `bindRequestReturnPresenter` parameter updated. Other references to `UserListPresenter` probably exist elsewhere in the project, and I still need to search for them. The main check is that the Dagger graph still compiles and that the branch-bank screen still loads and pages data the same way.